Several text properties of a form field (type, osController, title, textColor, text, placeholder, accessibilityLabel, accessibilityHint) are null when a field is created and never set. Any caller that reads one of them must null-check it or risk a crash. They should start as empty strings, the way requestKey, color and image already do.

FormField is a Model with many String columns. Some of them, requestKey, color and image, start as "", but type, osController, title, textColor, text, placeholder, accessibilityLabel and accessibilityHint have no starting value and so stay null until something assigns them. A field built in code or only partly filled in can carry nulls, and a caller doing something like type.equals(...) or placeholder.isEmpty() then fails. The comment on osController already says "empty for most fields", which fits an empty string better than null.

I'm giving each of these a default of "" where it is declared, so all the string columns behave the same. I'm not adding null checks at every read, because that would spread the problem to every caller. Rows loaded from storage could still put null back if the column holds NULL; that depends on how Model fills the fields, and I still need to check it. Callers that test for null to mean "not set" probably need to test for isEmpty instead. A test should build a new FormField and check that each of these fields is "" and not null.